The fragment that searches the services list stores and reads its hospital list under a hard-coded "hospital" string key. Other fragments do the same with keys like "places" and "title". These literals should be replaced by shared named keys, so the writer and reader of each argument cannot drift apart and a typo cannot silently drop data.

Right now `newInstance` in ServicesListSearchFragment puts the `Places` object into the bundle under the literal "hospital". `onCreate` reads it back using the same literal twice, once for the null check and once for the assignment to `mHospitals`. If any one of those three strings drifts, `getParcelable` returns null without complaint. The fragment then quietly keeps whatever `mHospitals` the parent class set, or overwrites it with null if only the assignment's string drifts. That fallback is exactly why a mismatch would be hard to notice. I'll use a named key, `LIST_OF_HOSPITALS`, in all three places. I'll do the same in BanksServiceBranchSearch with `PLACES` and `TITLE`.

I still need to check where these constants live. They are probably on `ServiceDetailFragment` and `ListOfServicesFragment`, or something they inherit from. If so, the subclasses can reference them without a qualifier. I also need to confirm that no other caller still writes the old literal strings into these arguments. A test should build the fragment through `newInstance` and confirm that `mHospitals` in `onCreate` is the instance that was passed in. It should also confirm that when the arguments are missing, the parent's value stays in place.